The products screen's fragment works, but static analysis and the IDE flag it in several places. These include needless `ProductsFragment.this.` and `ProductsFragment.` qualifiers, a local that is looked up and never used in the product click handler, and a `Product` that is created only to be overwritten at once. Similar noise sits in the venues, comments, profile and friends code. I want these warnings cleared so that real problems stand out in the inspection output. Search, category filtering, opening a product and parsing results must behave exactly as they do now.

Right now the fragment reaches its own members from inside anonymous listeners and the search task through explicit outer-instance qualifiers. The empty-query check calls `ProductsFragment.this.trimAll` on `ProductsFragment.this.toSearch`. The four `onCheckedChanged` handlers for `foodAndDrink`, `shopping`, `moments` and `lifeStyle` do the same. The item click handler calls `ProductsFragment.this.getActivity()`, and the task is built with `new ProductsFragment.GetProductsByCategory()`. None of these qualifiers changes what gets resolved. They only add length and draw the "redundant qualifier" inspection.

I plan to drop the qualifiers rather than, say, move the listeners into named classes or hoist the checkbox logic into a helper. The goal is to silence warnings without touching structure. A refactor of the mutual-exclusion logic would be a separate change and would need its own review. The one risk with unqualified names is shadowing. Before relying on them, I need to confirm that the listener types and `GetProductsByCategory` declare no member called `toSearch`, `trimAll`, `shopping`, `moments`, `lifeStyle`, `foodAndDrink` or `getActivity`. `CompoundButton.OnCheckedChangeListener` and `OnItemClickListener` are plain interfaces, so those should be fine. I still want to look at what the first listener implements and at the AsyncTask subclass, to be sure `trimAll` and `getActivity` still bind to the fragment.

Two pieces are dead code. In `onItemClick`, the `TextView name` found with `findViewById(R.id.name)` is never read. A view lookup has no effect I need to keep, so it can go, though the `TextView` import may still be needed elsewhere. In the parsing loop, `new Product()` is assigned and then replaced right away by `gson.fromJson(...)`. Merging that into one declaration drops a wasted allocation. I should check that `Product`'s no-arg constructor has no side effects. It is probably a plain model, but that is worth a glance.

The same pass applies to the sibling classes, under the same rule of no behaviour change. In `VenuesFragment` this means dropping unused `width`/`height` locals and a duplicate display lookup, plus needless casts in `findViewById` and `getItemId`. The distance method can return the float straight away, since it widens to double anyway. `CommentsFragment` builds `StringBuilder`s only to call `toString()` and then `replace`, so plain `String` does the job. It also has a discarded `settings.getInt` call. `ProfileActivity` and `FriendsAdapter` copy `response` into locals for no reason. `FriendsAdapter` also calls `v.findViewById(R.id.profile)` on a view whose tag it could read directly; I need to confirm the click view really is that `R.id.profile` view. `ProfileActivity` makes a stray `user.isFollowing()` call that can go.

Edge cases to keep intact: an all-spaces query must still set the `empty_product_validation` error and start no task. A valid query must still clear the error, reset `m_PreviousTotalCount` to 0, toggle the soft keyboard and run a fresh task. Checking a category must still uncheck the other three and set `categoryId` to 1, 2, 3 or 4. `categoryId` must keep its last value when a box is unchecked.

A test should pin down that behaviour. Entering only spaces yields the error and no request. Each checkbox leaves only itself checked with the right id. Tapping an item starts `GlobalActivity` with the product JSON under "product". A sample "products" array parses into the same list of `Product` objects as before. If those pass and the inspection count drops, the cleanup is done.